The selection bar's "当前显示 N 个" count is written directly while the file list composes, so it updates state mid-composition and can show a count from a composition that never commits. It should update only after the list has actually composed, and always match what is shown.

Right now the file list composable calls viewModel.getSelection().visibleCounter.setIntValue(allImagesList.size()) inline in the composable body. That writes observable state during composition. If the composition is discarded or re-run, the counter can hold a value the screen never displays. The write can also invalidate readers of visibleCounter while the same pass is still running, which probably causes extra recompositions.

I want to keep the same value, the size of allImagesList, and defer the write to a side effect that runs once the composition has been applied. EffectRunner.sideEffect with the composer fits this, since it runs after every successful composition. I capture the size in a final local, shownCount, so the lambda publishes exactly the count that composition computed and does not re-read the list later. I'm not using a keyed launched effect, because the count has to stay in sync on every recomposition, not only when a key changes.

A test should pin down that visibleCounter equals the displayed list size after filters or tabs change, including when the list is empty.